The model classes, including StatusSav, StatusSave, Ym_Info, SettingPageOld and ExportDataModel, bind their fields to JSON keys with DbColumn and ColumnName annotations. Those annotations are imported from several different packages: serialization, app.device and annotation. The models should be described in the form the app's JSON library actually reads, so that parsing and writing these records reliably uses the exact key names. That includes case-sensitive keys like NT, ST and Data and odd spellings like transctionid. Field names, types and defaults must stay exactly as they are.

Today every public field in StatusSav carries two annotations, DbColumn and ColumnName. Those come from a serialization package, but some sibling models import the same-named pair from app.device or from annotation. Probably none of these is what the JSON library looks at. Gson honours only its own annotations, so whatever mapping these custom ones express is at best duplicated elsewhere and at worst silently ignored. Having three homes for the same idea also makes it unclear which one is authoritative.

The need is a single, recognised way to mark a field as part of the wire format and to name its key. I'm going with Gson's Expose and SerializedName and mapping them one-to-one: DbColumn becomes Expose and ColumnName becomes SerializedName with the identical string. I could drop the annotations and rely on the field names, since most of them already match their keys. But that breaks the moment a naming policy is configured or someone renames a field. It also loses the visible record that keys like NT, ST, Data and transctionid must keep that exact spelling. Keeping explicit names is the smaller and more honest change. Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to look at how the Gson builder is configured so the annotation does what we expect and we don't accidentally drop fields.

Everything else in StatusSav stays put. The doubles stay doubles, so an absent amount still reads as 0.0. The strings stay null when missing, and remaine and call_bal stay text. loan_status remains a double here while Ym_Info keeps it as an int. Changing those types is a separate question, and I'm not touching it in this pass. The recode_s, recode and recode_2 trio keep their own keys. The generic Data field in StatusSave keeps its upper-case key. The class comments still mention ColumnName by name, so they may need a wording touch later.

The same swap has to happen across all the models that use these annotations, not just this one. Otherwise some classes parse by one convention and some by another. After that I need to check whether anything still references the old DbColumn and ColumnName types, for example a reflective mapper or a database helper. I also need to confirm that the Gson dependency is declared for every module containing these models. If nothing uses the old annotation types afterward, they can probably be removed, but only once that is confirmed.

A test should deserialize a representative JSON object into StatusSav and assert that every field lands. It should give particular attention to NT, ST, recode_2 and transctionid, and check that missing numeric keys give 0 or 0.0 and missing strings give null. Serializing back should emit exactly the same key names. For StatusSave, parsing through a type token should populate Data with the expected payload type. A similar check on Ym_Info should cover result_code, number with leading zeros preserved, and the int loan_status.